The reader test that cancels a page download shows the downloaded page while the activity is still in the foreground. That does not match the real case. A user who cancels usually leaves the reader, and the service stops later. The test should cover the reader being in the background when the service reports it has stopped, and it should still show the page once the stop arrives.

Today `open` builds the PagerActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so the test cannot move the activity through later lifecycle states. In the cancel test the progress dialog's cancel button is clicked and the `ACTION_CANCEL` intent is checked. Then `service.onStartCommand(cancel, 0, 2)` is called while the reader is still resumed. After that the test waits until `quran_page_text` is `GONE`, checks that the service stopped itself, and counts the downloaded pages. That only proves the foreground path. The case that matters is the reader being paused and stopped when the stop report arrives. If the reader only listens for that report while resumed, or ignores it while stopped, the page would probably never refresh, and the current test would not catch it.

I keep the `ActivityController<PagerActivity>` in a field and still expose `reader` through `get()`. That way the other tests that use `reader` stay the same. Calling `readerController.pause().stop()` just before `onStartCommand` is the smallest change that puts the reader in the background. Building a separate flow would be more work for the same result. The existing `waitFor` on the page text and the `isStoppedBySelf` check remain the assertions, so the test now requires that a stopped reader still updates. The comment moves up so it describes the background case.